The tile-drawing code for the mahjong table names its loop counters i2, i3, i4, i5 and i6, even though every loop is separate and none of the counters outlive their loop. Someone reading the code might think these names refer to different values, or that a loop depends on a counter from an earlier one. It also makes the drawing code harder to compare with neighbouring loops that already use plain i. I want these loops to use the same ordinary counter name throughout, with exactly the same on-screen result.

The drawing code has a run of for loops, each declaring its own counter. These include the discard-pile loops over count2 and count3 for tileKinds[1] and tileKinds[3], the three loops over count4 for player 0's hand, and, in the method after that, the meld loop and the loose-tile loop over count. Each counter is scoped to its own loop header, so nothing carries over from one loop to the next. The numbered suffixes only suggest that the values are related or all alive at the same time. They are neither.

The names probably came from a habit of never reusing an identifier inside a method, not from any need. In Java, a counter declared in a for header drops out of scope when the loop ends, so reusing i in the next sibling loop is legal and is the normal idiom. The loop just before these in the first method already uses i. The loop that opens the second method does too, with the i2 and i3 loops following it. Mixing both styles is what makes the code read oddly.

I could merge some loops or pull the repeated addImageRegionSprite argument 81 + (game.currentButton % 4) into a local. That would change structure, and I want a pure rename that I can check by eye. So each counter becomes i, and every use inside that loop body follows it: the array subscripts on tileKinds and hands, the x-coordinate arithmetic, the i == 13 test, and the comparisons against handCursor, pairTiles, choiceIndexes and candidateSlots.

Before reusing i I need to rule out any clash. No enclosing scope may declare an i that would shadow it or cause a compile error. Each loop I touch is a sibling of the earlier i loop, not nested inside it, so that is fine. In the hand loop of the first method, x is assigned but not declared in the loop body. It must be a local declared earlier in that method. The second method declares int x inside the body, and that stays as it is. The step of 3 in the meld loops, the start value count4 or count, and the bounds i < 14 together with hands[0][i] != -1 all stay exactly as they are. Only the name changes. I also have to make sure I don't miss a single use inside any body. A stray i4 left behind would not compile, so the compiler catches partial edits. A wrong rename to some other variable would not be caught, so I'll read each body carefully.

Nothing outside these loops refers to the old names, because they can't. No other file needs changes.

There is no behaviour to test in the usual sense. The useful check is that the build passes and that the table renders the same as before. That means the discard stacks at 218 - i*9 and 82 + i*9, the melded tiles at 45 + i*16 with the raised fourth tile at 50 + i*16, and the hand tiles with the highlighted one lifted to y 185 for the cursor, the selected pair, the choice group or the candidate slot. Comparing screenshots of a hand with melds, the cursor at position 13, and each of phases 11, 13 and 14 would confirm it.